When a campaign ad route in the remote config has an explicit JSON null for a text field, such as "routeId": null or "bannerKey": null, the resolver reads it as the literal text "null" rather than as missing. A null route id then passes the id check, and a null ad key looks like a real key named "null". Explicit nulls should behave exactly like absent fields for the route id, all primary and secondary ad keys, and the switch condition key, so bad config cannot produce routes with bogus keys.

Today the route parser reads routeId, interstitialKey, rewardedKey, bannerKey, their secondary keys and switchConditionKey with item.optString(key, "").trim(). The fallback only applies when the key is absent. When the value is JSONObject.NULL, org.json probably converts it to the string "null". That string is 1 to 64 letters, so it matches ROUTE_ID_PATTERN, and a null routeId gives a route whose id is "null". For the ad keys, "null" is not blank, so the check that needs at least one non-blank primary key passes. The route would then carry "null" as an ad unit key or as a secondary or switch key.

I want one small static helper that returns "" when object.isNull(key) is true, and the trimmed optString otherwise. isNull is true both for a missing key and for an explicit null, so one check covers both. All eight reads go through the helper, which keeps them the same and stops the next new field from copying the old call. Comparing the result to "null" after the fact would be wrong, because it would also reject a real string value "null". The file also has hasOnlyStringValues. I still need to check whether it already rejects null-valued entries for some of these keys before parsing, and whether it covers all of them.

Tests should pin down several cases. A route with "routeId": null is rejected, since an empty id cannot match a pattern that needs at least one character. A route whose three primary keys are all null is rejected like a blank one. A null secondary key or switchConditionKey ends up as an empty string, not "null". Whitespace trimming and the handling of absent fields should stay as they are today.